The splash screen still refers to model types and application fields that the rest of the app no longer uses. Checked groups are typed with the old group model, the restored app goes into the old current-app field, and the no-lock branch uses a constant that is no longer the default screen-lock value. The splash screen must build and behave as before against the reorganised models and settings storage: restore the checked groups, reopen the last used app when its id is stored, and open the activity or shortcut directly when no screen lock is set.

Today the splash screen reads the checked groups from the "all_in_one_social_prefs" preferences. A missing key falls back to the default of Key.ARR_CHECKED_GROUP, cast to a list of the old Group type; otherwise it parses the stored JSON into that type. Later, if currentAppId differs from the default of Key.CURRENT_APP_ID, it looks up the matching app and stores it in myApplication.currentApp. The screen-lock when branch for no lock matches Level.NO_LOCK.value. Elsewhere, MyApplication now types groups as ArrayList<Status> and the storage keys build defaults from Status, Level and the other app.model types, so this file no longer lines up with them.

I keep each step as it is and only retarget the types and names. Groups become ArrayList<Status> in both the default cast and the Gson parse, so they match the MyApplication field. The restored app goes into lastApp, which is probably the renamed field. The no-lock branch compares against Level.Constants.value, the same value the SCREEN_LOCK default is built from. That name is unclear, but matching the default keeps a fresh install on the no-lock path. I do not want a separate mapping layer for the old group type, because the stored JSON should already fit Status. I still need to confirm that its field names match, or older saved groups will parse wrong.

Edge cases: defaultValue is built anew on each read, so the cast list is never shared or changed behind my back. An id with no matching app still leaves lastApp null. Tests should pin down that a missing key yields Status(0) and Status(1), that stored JSON round-trips, that the default id -1 skips the lookup, and that the default lock level reaches openActivityOrShortcut.